The shared MVVM base activity exposes its view model and view binding under the unclear field names b_3 and a_5. Every activity and helper class, such as the crop callback, the click and confirm listeners and the Robolectric tests, has to reach through these names. That makes call sites like uCropActivity.b_3 hard to read and easy to confuse. The goal is for the view model and binding to be reachable under names that say what they are, with no change in behaviour, across every place that uses them.

Today the crop callback reads uCropActivity.b_3 in four places, casting it to PhotoViewModel in two of them. It uses that to store imagePath, to get bitmapLiveData for the CUTTINGMETHOD 0 local path, to get the view model for the language pair on that path, and to get the view model again before the upload path. Nothing about the logic is wrong. The problem is only the field name. Nothing in b_3 says it is the view model, and a_5 on the same base class is the binding. Readers have to learn that mapping by heart.

I am renaming the fields on BaseActivityMVVM to viewModel and binding. I am not adding getter methods, because the callers already read the fields directly. Keeping field access means every call site only swaps a name, with no change in shape. The casts to PhotoViewModel, LoginViewModel and PersonalCotenterViewModel stay as they are, because several callers hold the activity as the raw base type. A field rename also avoids any behaviour change. The EXIF rotation, the null bitmap being set, and the multipart upload stay exactly as they are now.

Because the field is public, every user has to change together, or the build breaks. That includes UCropActivity's own observers, the ClickDispatcher, the PersonalCenterActivity listeners (history, login, feedback, VIP, logout, account cancel), the login send-code listener, and the Kotlin tests RecordTest and MineTest. Those tests reach into details.b_3, centre.b_3 and centre.a_5. Activities that probably use the fields without appearing in this set still need a search for b_3 and a_5. The existing tests are the right check. They should compile against the new names and still see memberStatus and languages filled in, and the same screens started on each click.